The browse tests pick the search dialog's OK button by passing a bare -1 to the dialog's button lookup. Nothing says what that number means, and it silently breaks if the response constants ever differ. The tests should name the positive response they mean, as the station-actions tests are doing too.

In BrowseTest, two tests reach the search dialog's confirm button with page._dialog._getbutton(-1). One checks that it is disabled before a query is typed. The other clicks it after typing "Wave". The -1 is a magic number standing for the positive dialog response. StationActionsTest does the same with -1 and -3 for OK and Cancel. A reader has to know the XUI response values to see which button is meant. If those values ever differ, the test presses the wrong button, or none, and fails in a misleading way.

The page already holds an XUI instance as page._xui, so I can pass page._xui.DialogResponse_Positive in both spots. Defining my own constant in the test would only repeat the same magic value. Behaviour should stay the same if the constant really is -1. The assertions stay unchanged: OK is disabled before a query, and the radios list fills after the click.